Across the app's fragments, dialogs and main activity, every lookup of a child view is wrapped in an explicit cast to the widget type, for example to TextView, ToggleButton, PropertyBoolean or AttachmentListView. Now that the view lookup infers its return type from the variable it is assigned to, these casts are redundant. They clutter the setup code and raise "redundant cast" warnings that hide more useful lint output. The wanted result is the same view wiring without the casts, with behaviour unchanged, applied consistently in the booking screen and its sibling screens.

In onViewCreated of NewBooking, each widget field is filled by calling view.findViewById and casting the result by hand. That covers the dirty-agree text and toggle, the terms toggle, the link text, the scroll view, the access text, the three PropertyBoolean home-access rows, the service, extras and insides labels and layouts, the order date text and button, the AM/PM radio buttons and the AttachmentListView. Everything after each lookup stays as it is. Tag 779 goes on the three access toggles, the fragment registers as checked-change listener, the attachment click hooks point back to this, and the date button gets its click listener.

These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where the method is declared generic, with T bounded by View. In that case Java infers T from the assignment target, the cast does nothing, and the IDE flags every one of them. I want to remove that noise so the warnings that matter stand out.

Removal is only safe where the call has a typed target. Here every call is assigned straight to a field or, in MainActivity, to a final local of type ViewGroup, so inference has what it needs. If a lookup's result were chained into a method call without assignment, for example findViewById(...).setSomething(...), T would resolve to View and a cast or a typed local would still be needed. None of these lines do that, but I will look at the other files I touch before taking casts out there. The custom types (PropertyBoolean, AttachmentListView, PropertyViewString, MaterialCalendarView) extend View, so they satisfy the bound the same way the framework widgets do. headerContainer in MainActivity already had no cast, so it needs no change.

Runtime behaviour should stay the same. The compiler still inserts a checked cast when the generic result is stored into a typed field. A layout id that points at the wrong widget type would still throw ClassCastException at the same assignment, and a missing id would still give null and fail at first use, exactly as now. I am not changing what any line means, only dropping syntax the compiler now supplies. I also considered a view-binding or annotation-based approach to remove the lookups entirely, but that changes how every screen is built and is far more than this cleanup needs.

For consistency I apply the same change in the sibling screens: DialogTerms, DialogDate, EditBooking, ConfirmBookingDetails, SplashScreen, ForgotPassword, ChangePassword and MainActivity's init. Doing it everywhere at once avoids a codebase that is half casted and half not. Other files with the same pattern probably need the same treatment. I will search for the "(Type) findViewById" and "(Type)view.findViewById" forms to catch the remaining cases, including the odd spacing seen in lines like "toggleButton =(ToggleButton)".

Since there is no logic change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a quick pass through each affected screen should confirm the views still bind. In the booking screen that means tapping the dirty-agree toggle to clear its error, switching the home-access toggles so the 779-tagged branch of onCheckedChanged runs, opening the date picker from btnOrderDate, and using the attach and photo buttons. Any wrong-type binding would show up immediately as a crash on entering the screen.